Several click handlers in this activity, and in the other screens, misbehave in two ways. First, they run parameterised SELECT statements through the statement-execution call, which the Android documentation says is not meant for SELECT. Depending on the platform, that either throws and aborts the rest of the handler or quietly does nothing useful. Second, one click can start the same target activity two or three times, so the back stack fills with duplicate screens. Each lookup should run as a real query and leave nothing open. Repeated starts within one click should land on a single screen.

Right now each handler opens a database with getWritableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and one bind argument. A finally block closes the database and then the helper. In the first handler of this class that pattern appears once. In the handler that launches VwxnvavwanczqpdehldcrActivity it appears twice, each followed or preceded by a startActivity to that same activity. Other handlers start WcugrzdwdkvzmdtpqnkActivity, PdwqmbvvwzcsyczyvciActivity and CdxvnubvzmqiieoeActivity through a "secondIntent" with no flags at all.

The query problem is that execSQL is documented for statements that return no data. Handing it a SELECT is a misuse. On the platforms I expect, SQLite rejects it with an exception telling the caller to use query or rawQuery. Any work after that point in the handler is then skipped, including the later intents, and the exception escapes the click. The fix is to issue the same SQL and the same bind arguments through rawQuery. The Cursor it returns has to be closed at once, since nothing reads it. Closing it inline keeps the existing finally block as the single place that closes the database and the helper, so the order there stays the same. I am not wrapping the cursor in its own try block. rawQuery either throws before a cursor exists or returns one that I close on the next call, so there is no window for a leak worth the extra nesting. The comment in the first handler mentions execSQL throwing, so it needs to say "the query" instead.

For the duplicate launches, the code offers two paths. I could drop the repeated startActivity calls, or I could declare a launch mode on the target activities in the manifest. Dropping the calls changes the handlers' behaviour more than I want. A manifest change would affect every caller of those activities, not just these clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intents is scoped to exactly these starts. I leave the first intent in each handler unflagged, so a click still produces a fresh screen. The second and third starts carry the flag, so when the instance just started is on top they reuse it rather than stacking another. The comment in the triple-launch handler should say that the later starts use SINGLE_TOP.

There are edge cases to keep in mind. SINGLE_TOP only folds the start together if the target really is at the top of the task when the intent is processed. startActivity returns immediately, and in these handlers database work and animations sit between the calls, so by the time the later intents are handled the first target is probably on top, but that is not guaranteed. When the flag does take effect, the existing instance receives onNewIntent instead of onCreate. I still need to check whether those target activities do anything in onCreate that a reused instance would miss. Their declared launch modes also need a look, because a singleTask or singleInstance declaration would already change the picture.

The same two problems repeat in ButtonHubActivity2, LpxahfxggozxlffyteActivity, MainMenuActivity and other screens. I am applying the same rawQuery-and-close pattern and the same flag on repeated same-target intents there, and updating any comments that describe the old double-start behaviour.

A test should click each affected button and pin down three things. No SQLiteException escapes the handler. Every cursor is closed and the database and helper are still closed afterwards. A single click on the triple-launch button leaves exactly one new instance of the target activity on the back stack rather than three. A check that the reused instance sees the later intent through onNewIntent would also help.